When a segment's title image finishes loading off the main thread, the update posted to the UI thread reads the layout's current background drawable at run time instead of the image that was just loaded. If another image replaces it first, the button can show the wrong picture. Each posted update should apply exactly the drawable that was loaded and bounded for that button.

Today the callback builds a BitmapDrawable, stores it in the field mBgDrawable, and sets its bounds with a 1px inset on each side. On thread id 1 it sets the field on the button directly. Otherwise it posts a CompoundDrawableClearer that holds the SegmentLayout and, inside run(), calls the static SegmentLayout.getBgDrawable(owner). That read happens later, on the UI thread, so it returns whatever mBgDrawable holds then, not what it held when the update was posted. If two image loads for the same layout overlap, or the field is reset, the runnable applies the wrong drawable to its button.

I'll capture the new drawable in a local final and use it for bounds, the direct path and the posted path. I'll keep assigning mBgDrawable, because other code may still read the field; that needs a look. CompoundDrawableClearer takes the Drawable instead of the layout, so it no longer imports SegmentLayout, and the static getBgDrawable accessor goes away. Any other callers of that accessor or of the old constructor need checking. A test should post two loads back-to-back from a background thread and assert each button ends up with the drawable created for it, with bounds (1, 0, width - 1, height).